Fetching an account statement page is not wired up for injection: the repository and remote storage pair for account statements has no bindings. The repository implementation also still depends on the old storage interface and response type. The statement screen needs a consistent, injectable path that returns the project's current stream type.

Today AccountStatementRepositoryImpl imports the remote storage interface from package U8 and returns Response2<*>. It delegates to fetchAccountStatement on that storage. The storage implementation is moving to the accountstatement.AccountStatementRemoteStorage interface, whose single method is getAccountStatement and which returns ResponseStream. The W9.AccountStatementRepository interface now also declares fetchAccountStatement returning ResponseStream. That leaves the repository out of step on both its import and its return type. I keep the same parameter list and the same delegation through fetchAccountStatementRemoteStorage(), but switch the call to getAccountStatement and the return type to ResponseStream.

The rest moves with it. The storage implementation returns ResponseStream and, when offline, still yields the ApiError(-2) result. The bindings map both interfaces to their implementations, so injection can resolve them. A test should check that the repository forwards all eight arguments unchanged to getAccountStatement, in the same order. It should also check that the repository returns exactly the ResponseStream the storage produces, including the offline error result.